When a press on one of the chair's hold-to-move buttons ends as a cancelled gesture rather than a normal release, the chair keeps moving. This happens on the seating screen and on similar hold screens. A cancelled touch should stop the movement just as lifting the finger does.

Today onTouch in the seating fragment consumes every event, so ACTION_UP does reach it. Only ACTION_UP clears isClocking and deselects the hold buttons, though. Android sends ACTION_CANCEL instead of ACTION_UP when a parent intercepts the gesture or the window loses focus. In that case isClocking stays true, and the repeat loop probably keeps sending the movement command. The chair then drives on with nobody holding the button. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same branch. That reuses the full release path, including clearing every hold button, and keeps the behaviour in one place with no second copy to maintain. I also need to update the comment that says only ACTION_UP ends a hold.

The shoulder-adjust fragment and AdvanceAdjustDialog have the same UP-only branch, so they get the same fix. There may be other hold listeners in the project that need a look too. The tests should press a hold button (leg up on the seating screen, and iv_up on the adjust screens), call idle(), send ACTION_CANCEL, and then wait until the chair reports that the movement has stopped.